The application-wide accessor for the signed-in user's id has a generic name, while many screens, adapters and view models keep their own `userId` fields. Those fields often belong to whichever profile is being viewed. Code that compares the two, or falls back from one to the other, is hard to read at a glance, and it is easy to pick the wrong one. The accessor should have a name that plainly says it returns the current user's id. Every caller, including the registration flow in `NewProfileActivity`, should use that name, and behaviour should stay exactly the same.

Right now `NewProfileActivity` calls `CoreApplication.getUserId()` in several places. `init()` stores it in `userId`. The return-to-screen check uses it together with "profile_modified" and `ApiClient.isSessionValid()` to decide on `goToSplash(1)`. The registration path uses it to decide on `finishRegistration()` for non-Google users. It is passed to `analytics.identifyUser` and `registerUser` when it is positive. It also gates the Google path through `GoogleSignInHelper.signIn`.

Elsewhere the same call sits right next to unrelated ids. `ProfileAdventuresAdapter` and `TriedFragment` compare it to a local `userId` that may be another person's. `ProfileViewModel` falls back to it when "arg_user_id" is absent or 0. `BaseUPPFragment` seeds `adapter.userId` with it before `AchievementsFragment` overwrites it. With a bare `getUserId()`, a reader has to stop and work out which id is meant.

I'm renaming the accessor rather than adding a second, clearer name beside the old one. Keeping both would let new code keep reaching for the ambiguous name, and the split would linger. A straight rename leaves each caller's logic untouched, which is what I want: the `> 0L` guards, the `!=` and `==` ownership comparisons, and the zero-means-absent fallback all keep the same semantics.

I won't fold the three analytics calls into one cached read, and I won't change when values are captured. `BlockedUsersViewModel` and `RankViewModel` read the id once at construction, while `CompareAdventureClickListener` reads it at click time. Those timing differences should stay as they are.

The rename has to reach every caller, in both Java and Kotlin. That includes workers, helpers like `SalesforceCaseHelper` and `CampaignUtils`, dialogs and binders. Other callers in the project still need a sweep, since anything missed won't compile.

Beyond a clean build, a test should confirm that the registration flow still branches the same way. A user id above 0 with "profile_modified" set and a valid session should still go to splash. A Google user with an id should still go through `signIn`, and everyone else should still reach `finishRegistration()`.